The home fragment's error handling logs caught exceptions through an unreadable call, m0.a.a.d.b(...). Nobody can tell from the code what that call does. This happens in the button click handlers and in the onDestroyView teardown. The logging in this fragment should go through the project's normal logging library, at error level, so that failures are easy to follow. This matches the cleanup going on in other fragments, where unclear helper calls are being swapped for the standard named APIs.

Right now HomeUpCountryFragment wraps several click listeners in try/catch blocks, including the ones on btnMyTicket and btnTaPAndGoCard. It does the same around the super.onDestroyView() call. Every catch passes ex.toString() to m0.a.a.d.b. That name is unclear, and a reader can't tell what logging level or destination it uses. The intent is clearly "log this error". It probably maps to Timber's error call, so I'll write Timber.e(ex.toString()) directly and import timber.log.Timber. Other fragments are getting the same kind of cleanup, for example TripDetailsFragment, where g_2.a null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I want this file to read the same way.

I'm keeping the message exactly the same, still ex.toString(). I'm also leaving the control flow alone: the catch blocks still swallow the exception, and closeAppOnBack handling is untouched. So the behaviour only changes if the old call used a different level or tree. I still need to check that Timber is already a dependency and that a tree is planted in the Application. If no tree is planted, these calls do nothing. I also want to grep for any other m0.a.a.d uses so I can convert them consistently. There isn't much to unit test here. At most, a planted test tree could check that an exception thrown inside a click handler gets logged at error level with the exception's string.